Several fragments hold their lazily resolved view model in a project-local `Repository` wrapper rather than the standard Kotlin lazy type, `ViewSheetGroupsFragment` among them. The wrapper's name says nothing about its job and duplicates what the standard library already offers. Fragments should hold the view model through Kotlin's `Lazy`, so the deferred-resolution pattern is uniform and easy to recognise.

Right now `ViewSheetGroupsFragment` builds a `ViewModelLazyProvider` in its constructor and wraps it in `new Repository(provider)`, storing it in `viewModelLazy`. The comment explains why resolution is deferred: the fragment is not attached yet when constructed. `Repository` is really a lazy holder with a misleading name. Sibling fragments use the same pattern, including SplashFragment, BackupCopyFragment, CalcKeyboardFragment, SheetsListFragment and the import fragments. I would rather use `kotlin.Lazy` through `LazyKt.lazy(provider)` than rename the local class, because that drops a custom type in favour of a well-known one.

The field type becomes `Lazy`, and the import of `Repository` is swapped for `kotlin.Lazy` and `kotlin.LazyKt`. `LazyKt.lazy` expects a `Function0`, so I still need to check that `ViewModelLazyProvider` implements it. ImportMapCategoriesFragment needed exactly that switch away from `ValueSupplier`. The default `lazy` is synchronized, which is harmless here. Any reads through `Repository`'s accessor must move to `getValue()`. A test should confirm that the view model is not resolved in the constructor and is resolved once on first access.